The collocations tab is hard to follow and has one behavioural slip. When a user taps a collocation, the recent-search record stores the collocation's word text instead of its identifier, so the recent list probably can't point back to the exact entry. The fragment also reaches its host activity and resources through short, unclear calls, unlike the readable standard accessors the sibling home and culture tabs are moving to. I want tapped collocations recorded by their id. I also want this tab to read like the other tabs, with no change in what users see.

The collocations fragment gets its context in two unclear ways. It calls m() wherever it needs a Context or the host activity: to build the presenter and the search repository, to read the start status and home type from AppPreferences, to set the soft input mode on the window, to build the LinearLayoutManager and the SearchCollocationAdapter, and as the source of the Intent that opens CollocationsDetailActivity. It calls n() once to fetch the no_result string. m() has getWindow() called on it and is passed where a Context is expected, so it behaves like the fragment's activity accessor. n() has getString() called on it, so it behaves like the resources accessor. The class already declares that it extends Fragment, so the standard getActivity() and getResources() are available, and they say what they mean.

The home and culture fragments are getting the same cleanup in this pass. HomeFragment switches from m() and n() to getActivity() and getResources(). CultureFragment does the same and renames v() to onResume(). I am bringing the collocations tab in line so that all the tabs use one vocabulary. I am not adding a cached context field or a helper method. That would be a third pattern next to the other two fragments, and it would keep a reference to the activity longer than the fragment needs it.

The real behavioural fix is in onItemClick. Today the code calls repository.recordSearch("", item.getWord()), so the recent-search entry carries the head word text. CollocationSearchRepository most likely keys its records on the collocation id, the way the detail screen identifies entries, and two collocations can probably share display text. I will pass item.getId() instead. I still need to check recordSearch's parameter type and how stored records are read back. Existing rows written with word text may not match id lookups, and I need to decide whether that matters or whether a migration is wanted. The first argument stays the empty string, as it is now.

The rest of the click path stays the same. The intent still passes the unfiltered results list together with the adapter position, and the comment there warns that the position must index into that same list. I am not touching that contract. The empty-filter branch keeps its order: it hides the recycler, centres the notification text horizontally, sets no_result, and shows the notification. The text-change handler still switches between "Results" with a "search" load when the text is non-empty and "Top collocations" with a "top" load when it is empty. It still shows homeLayout only when the home type equals "wordday".

On edge cases: getActivity() returns null once the fragment is detached. The presenter callbacks, and displayList with them, can probably fire after a fast tab switch, and so can afterTextChanged. If m() was the same accessor, that exposure already exists. I am not changing it here, but it is worth a separate look at whether the callbacks should check isAdded() first.

A test should tap a collocation and assert that recordSearch receives the item's id, not its word. It should also check that the detail intent carries the same list and position as before. A filter test that produces zero matches should show the no_result string with the recycler hidden. The focus path should still set SOFT_INPUT_STATE_VISIBLE on the activity window when searchInput takes focus.